The carousel section's "markerColor" style setting is stored and exposed under the name of a selected-banner index. A color lands in a field documented as "-1 means no banner is selected," so callers reading it get a misleading API. Expose it as the marker color it actually is.

Right now StyledBannerSection keeps an int selectedIndex, documented as "no banner selected" at -1, with getSelectedIndex and setSelectedIndex. The only writer I can find is StyleSettingsParser, which feeds it ColorParser.optColor(json, "markerColor", ...). So the field has always held a packed ARGB color, and the index comment is simply wrong. I'm renaming it to markerColor with getMarkerColor and setMarkerColor. I'm not adding a separate field beside the index, because nothing else uses the index meaning. The -1 default stays. As a color, -1 is 0xffffffff, which is opaque white, and the new comment should say so.

Callers need updating: the parser, the example that prints the marker hex, and the test assertion, which still expects -1 after parsing. The test should pin down that the default survives when "markerColor" is absent or unparsable. Other callers may exist in files I haven't opened, so I still need to search for getSelectedIndex across the project.